GalleryHeaderView sets the visibility of its camera button, completion text and system-album button with bare integers 0 and 8. One of those calls carries a comment saying what the numbers mean. Readers have to remember or look up which value is visible and which is gone, which makes the header's show and hide logic slow to review and easy to get wrong. The header should state visibility with the platform's named View constants, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is today.

Right now the header toggles between the camera button and the completion text in its selection handling. In the branch that sets things up, cameraButton is hidden and completeText is shown, with a comment noting that 8 is View.GONE and 0 is View.VISIBLE. When selected, completeText is shown and cameraButton is hidden, and otherwise the reverse. The setup method shows systemAlbumButton only when showSystemAlbum is true. When hideComplete is set it hides completeText and shows cameraButton depending on showCamera. Every one of these calls passes literal 0 or 8.

The cause is readability, not a bug. I will replace 0 with View.VISIBLE and 8 with View.GONE in every setVisibility call in this file, including both ternaries. Then I can delete the comment that explains the magic numbers, because the constants say it themselves. I could have kept the literals and added more comments, or added local named constants. But View's own constants already exist, they are already in scope here, and they match what the other classes in this cleanup use. The file already names View, so no new import should be needed. The view.getClass() calls and the early return when selected equals isSelected() stay as they are.

The constants have the same values as the old literals, so compiled behaviour is identical and nothing else has to change. No INVISIBLE state is involved here. A test, if anyone wants one, should pin down the existing visibility outcomes for selected and unselected, hideComplete with and without showCamera, and showSystemAlbum true and false.